The More Apps screen breaks when the ad server returns an HTTP error or a JSON body that has no app list. It should then show its error view, as it already does for an empty list, and its loading dialog should close rather than the load failing partway.

In `onResponse`, `Activity_Moreapp` assigns `apps = response.body().data` and then calls `Collections.shuffle(apps)`. On an HTTP error Retrofit hands back a null body, so the dereference throws. A body like `{}` gives a null `data`, so the shuffle throws. The later check `apps != null && apps.size() > 0` already covers a missing list, but execution never gets there. The fix is to set `apps` to null when the body is null, run the shuffle only when `apps` is non-null, and let the existing check choose the error view. I prefer this to an early return because it keeps one path and keeps whatever that branch does about the loading dialog, which I still need to confirm in the rest of the method.

The exit screen's callback probably has the same weakness and needs its own look. Tests should serve `{}` and also a 404 path, then assert that `errorView` is visible and `LoadingDialog.dialog` is null.